The home screen starts a background temperature-polling loop that never stops. Each time the screen is opened and closed, another loop keeps running for the life of the process, waking every 300 ms and holding on to the old screen. The same thing happens on a smaller scale with the timer behind the "rate us" dialog. Closing the home screen should end its background work, so that repeated visits do not pile up threads or keep dead screens alive.

Right now startTempMonitor creates an anonymous Thread and starts it without keeping a reference. Its run loop is while (true), and it sleeps 300 ms per pass. The only exit path is the InterruptedException catch, and that just prints the stack trace and goes round again. Nothing ever interrupts it, so the loop outlives the activity. The test base even works around this by calling the deprecated Thread.stop on anything whose class name starts with MainActivity$. I'll keep the thread in a field, interrupt it in onDestroy, and make the catch return instead of continuing. I prefer interrupt over a volatile flag because the sleep already reacts to interruption, so the loop ends promptly instead of after a full sleep. One thing still needs a look: whether anything in the loop body swallows the interrupt before the sleep sees it. The field is set in startTempMonitor, and I should check that this always runs before onDestroy, otherwise the interrupt call would hit null.

The rating dialog has a similar issue on a smaller scale. Each new Timer() owns its own thread, which stays parked after the one-shot task runs. I'll keep the Timer in a local and cancel it at the end of the task. The tests should drop the Thread.stop hack. Instead they should snapshot the live MainActivity$ threads before and after starting the screen, close it through the controller, and assert that the newly started monitor thread stops.